When a message change fails with an IOException in PopperAccount's messageChanged handling, the recovery step casts the event source to a mail driver and sets its status. The event source is evidently not that driver type, so recovery can itself fail instead of resetting the server status. The error path should recover cleanly.

In the IOException branch, PopperAccount logs "messageChanged failed!" and then tries to recover by casting evt.getSource() to AbstractMailDriver and calling setStatus(2). The source of a MessageEvent appears to be a ServerFolder, not the driver. If so, this cast probably throws ClassCastException inside the catch block, so the recovery never runs and a second exception escapes. The fix is to cast the source to ServerFolder, ask it for its server with getServer(), and call setStatus(2) on that. This keeps the same status value and the same intent. It also drops the AbstractMailDriver import in favour of ServerFolder.

PreviewImapMail has the same cast in its messageChanged catch block, so I fix it the same way. I should still check for other listeners that make this assumption. A test should fire a MessageEvent whose source is a ServerFolder, force an IOException, and check that the folder's server ends up with status 2 and that no ClassCastException is thrown.